The quiz screen misbehaves in several related ways. A question that arrives while the screen is in the background can leave two question timers running, so a correct answer gets overwritten later. If the server sends no questions, the screen keeps asking again, and taps on empty options or skip still change state. A failed load leaves no clear path back, and after a finished round the one-hour wait keeps ticking in the background and the next round starts with stale counts. Each case should end in one clear, stable state so that players neither lose answers nor see a stuck screen.

At present the quiz screen builds a progress dialog when it loads questions, but the dialog is never given content and never shown, so the loading state is invisible. When a reply comes back with no questions, the else branch calls loadQuestions() again. That turns an empty server reply into a loop of requests. The four option listeners only check answered, and the skip listener only checks skipsLeft. A tap before any question exists, with answer still null, or a skip after an answer has already been given, therefore flips answered, shows the next/skip button or spends a skip. The one-hour block after "Quiz Completed" runs through startBlockTimer(), and nothing seems to keep a handle on it. It probably keeps ticking and updating timerView while the activity is stopped.

The common cause is that timers and listeners ignore the activity's lifecycle and the state of the current question. I want one rule: a tap counts only if the question is not yet answered and a question is actually loaded, which means answer != null. I apply it to every option and to skip, and I keep the skipsLeft == 0 branch as it is. For the empty reply I drop the recursive loadQuestions() and dismiss the dialog, so the "No quiz" toast is the end of that path. That has to hold whether the message is "None" or something else such as "Quiz" with an empty Data array. For a failed request the screen should dismiss the dialog, show "Try again later", and load again the next time the activity starts, rather than retrying straight away.

For the block timer I keep a field, blockTimer, next to countDownTimer so it can be cancelled on stop and restarted from the saved end time on start. The other option, letting the timer run and correcting the text afterwards, still wastes ticks and makes the stopped screen's text drift. Once the hour is over, the next round should begin from a clean state, with the played count, skips and first-question flags reset. Resetting each field by hand is easy to get wrong, so I call recreate() after the completion branch sets up the block. A test then has to find the new instance through the controller.

The background-arrival case needs the same care with countDownTimer. The question timer should start only when the activity is started, and any earlier timer should be cancelled before a new one begins. That way exactly one timer exists after stop, arrival, and start. SpinWheelActivity has the same pattern, with a new CountDownTimer created on every startTimer(). It gets a kept field that is cancelled in onStop and before each restart. The home screen's hold timer probably needs the same check.

Edge cases: skip after answering must leave "Correct Answer" on screen and the skip count at "2". An empty reply must leave answered false and nextOrSkipLayout GONE, even after stop and start. The recreated instance must still show the block layout and about 3600000 millisLeft when it comes back.

Tests should pin these down. A question that arrives while stopped is answered after start, and 31 seconds later it still reads "Correct Answer". Both empty-reply messages toast "No quiz" and ignore taps. A missing quiz file toasts "Try again later", leaves the dialog hidden, and loads on return. While stopped, the block timer's text holds still over two minutes. After sixty minutes a fresh round loads, and one answer makes the played view read "2" with "Next Quiz".